If I leave the change-password gesture screen while a new password is still being sent to the gateway, the screen's background worker keeps running after the screen is gone. Its reply then tries to update a gesture view that no longer exists. The change should still reach the gateway, and the late reply should be ignored quietly.

The fragment hands password changes to a worker through `mSettingSecurityPassHandler`. That worker runs its own `Looper`, and as far as I can tell it is created along with the view. Nothing ever stops that looper, so every time the view is created another thread is probably left behind. The UI-side `handleMessage` also touches `locusPassWordView` and resets `num` without checking anything. A reply that arrives after the user taps back therefore works on a view that has already been torn down.

In `onDestroyView` I will post a runnable to the worker that calls `Looper.myLooper().quit()`. I post it rather than calling `quit()` from the UI thread because a direct `quit()` throws away messages still waiting in the queue. That would drop the send the user just drew. Posting puts the quit behind any send already queued, so the gateway still receives the change.

On the UI side, `handleMessage` will return early when `getView()` is null, so the reply is dropped. I still need to check what happens if the worker tries to post its reply after its own looper is gone.

The test should draw a full change and hold the gateway busy while the final gesture is drawn and back is tapped. It then checks that the gateway's `security` value becomes the MD5 of the new gesture, and waits a little longer so a crash from a stray reply would show up.